Several spots in the goods detail screen close dialogs and show toasts through calls with unclear names (a one-letter utility class and cryptic method names). Nobody can tell at a glance what these lines do, and they tie the screen to an odd surface of the dialog and toast libraries. The dialogs should close and the "已收藏" / "已取消收藏" messages should appear exactly as they do now, but through the libraries' normal, readable calls, matching the rest of the app.

Today GoodsInfoFragment closes its CustomDialogs with dialog?.W0() in four places: the confirm button on the rule-selection dialog, the empty-selection branch right after showToastRes(R.string.select_one), and the confirm buttons of two simple info dialogs bound through onBind. After favouriting, when temp is not empty, it shows "已收藏" through g.m, and the extraResult observer shows "已取消收藏" the same way. The names W0 and g.m are unclear, and the file already uses readable DialogX names such as CustomDialog and onBind. The mismatch is the problem: behaviour is fine, but the code is hard to follow.

I am switching to CustomDialog.dismiss() and blankj's ToastUtils.showShort. The same replacement runs through the other screens: WelcomeActivity, MainActivity, ChargeVipDetailFragment, PreLoginFragment and the charge-flow observer. So is BaseFragment's showToast/showToastRes, which this fragment relies on for the select_one message. I could route the two favourite messages through the inherited showToast helper instead. But the neighbouring fragments call ToastUtils.showShort directly, and these strings are never empty, so the helper's empty-message guard adds nothing. The com.blankj.utilcode.util import has to change along with the calls.

In the confirm handler, dismiss runs before datas is checked, and the empty branch calls dismiss again on a dialog that is already closing. I keep that flow as it is and only rename the call. Whether a second dismiss is harmless still needs a look.

A test should pin down three things. The confirm and info buttons actually close their dialogs. Favouriting with a non-empty result shows "已收藏". A successful extraResult shows "已取消收藏".